Interactors and checkers still reach coroutine scopes through the old `DecoComponent` type, reading scopes and dispatchers as properties. The codebase is moving to `CoroutineScopes`, which hands out scopes and dispatchers through calls. This file's network-connection handling should use it so that it keeps compiling and behaves as before.

`NetworkConnectionInteractor` imports `unnamed.DecoComponent`, and `onConnectionLost` launches on `scopes.defaultScope`, read as a property. That coroutine sets the loading state to ERROR and then checks `cacheableRepository.hasCache()`. The scope provider is being replaced by `unnamed.CoroutineScopes`, whose `defaultScope()` is a function. Related files are moving the same way: `ShowcaseAvailabilityChecker` also goes from `ioScope` to `defaultScope()` and calls `mainDispatcher()`.

Retyping every constructor parameter across the module would be a wider edit. Instead I import `CoroutineScopes` under the alias `DecoComponent`, so type references stay as they are and only the call sites change. Here that means `defaultScope` becomes `defaultScope()`. This file needs no dispatcher switch. I still need to check the rest of the file for other property-style uses of `scopes`. The comment about retryPending being set after the cache state is applied still holds, since the order inside the coroutine is unchanged. A test should check that losing the connection still reports ERROR and then makes the cache-dependent decision, using a test `CoroutineScopes`.